The Robolectric test helpers each carry their own copy of the same polling loop. That loop idles the main looper, checks a condition, sleeps briefly and fails on timeout. The copies can drift apart. Collapse them onto one shared implementation while keeping each helper's call signature and default timeout, so existing tests keep working.

Today HaCloudSession.waitFor runs its own loop with a hard-coded 15_000 ms deadline. On each pass it calls ShadowLooper.idleMainLooper(), returns once the condition holds, and otherwise sleeps 20 ms. If the deadline passes it throws AssertionError("timed out waiting for $what"). CamCloudSession, OnboardSession, InstallerSession, EntrySession and LoginJobsTest have near-identical copies, differing only in whether timeoutMs is a parameter and in its default. OnboardSession uses 20_000 and the rest use 15_000. I am making all of them delegate to ShellSession.waitFor in the mainfragment package rather than copying the loop yet again.

HaCloudSession takes no timeout, so I keep its two-argument signature and pass condition by name. That relies on ShellSession's timeout default probably being 15_000. I need to confirm that default, or the wait window here changes quietly. The ShadowLooper import may now be unused and should be checked. The existing HA tests still exercising waitFor should pass unchanged. Those tests are the check, together with one timeout case asserting the same AssertionError message.